JoinShareConfParamInfo is the model for the join share conf parameters that the native engine reports in JSON. Several of its fields are loosely or wrongly typed. encodeVerType is a bare Object, and dataCodecVer and callId are Strings even though the engine sends them as numbers. Callers have to cast or parse these values and have no type checking to help them. The model should expose these fields with their real types so it can be used directly and consistently.

The class is a plain holder with fluent setters that return this, plus getters. Most fields are already sensibly typed, for example maxEncBitRate is an int, but three are not. encodeVerType is declared as Object, and dataCodecVer and callId are declared as String. The call id here should be numeric. The data-engine ConfInfo model being filled in alongside treats callId as an int. Sibling result models such as JoinConfResultInfo and AttendeeBaseInfo use the enums in com.huawei.hwmsdk.enums for coded values. So encodeVerType should be EncodeVersionType, and the two numeric fields should be int. I'll also add a class comment saying the object reflects the engine's JSON, matching the siblings.

I could keep the setters lenient and add typed accessors next to them, but that leaves two views of one field. Changing the field, setter and getter together is cleaner. It is a source-breaking change, so every caller of setEncodeVerType, setDataCodecVer, setCallId and their getters needs a look, especially any that pass strings or cast the Object. With int fields, a missing value becomes 0 where it used to be null, and callers that null-check need review. A test should deserialize a sample engine JSON and check that encodeVerType maps to the right EncodeVersionType constant and that dataCodecVer and callId come through as the numbers sent. It should also check what happens when those keys are absent.